Callers reach the current account through several different fields on the session state (accountFlow, accountState, state), or in some places read its value directly. That is inconsistent and fragile. Every caller should read the signed-in account the same way, through the session state's own value, so account checks behave uniformly.

In this coroutine, invokeSuspend takes the summary from L$0 and publishes it to cloudDiskSummary only if the current account id, read through sessionState.accountFlow.getValue(), still equals $userId. Otherwise the summary is dropped and the old value stays. Other sites read the same thing through accountState or state, and the playlist-creation code already reads sessionState.value directly. The session state itself is probably becoming the observable holder, so those inner fields go away. I'll keep the same-account guard and change only how the value is read, to sessionState.getValue() cast to AccountState. The result-failure helper call also moves to kotlin.ResultKt.throwOnFailure, which has the same meaning.

The same change is needed everywhere: album fetching, playlist deletion, stats reset, queue recommendations, avatar matching, daily history, and cloud sync. Some neighbouring files also pick up renamed helpers. A test should check that a summary for a stale user id is not published and one for the current user is.